The tag search screen checks in three places that a row still holds the same tag before acting on it, because the list can reload while the type picker is open or a subscribe request is in flight. The three copies are written differently: the one after the picker returns calls equals on the row's tag id, so it can fail if that id is null. All three should behave the same way.

Today the picker result handler guards with `position < list.size() && list.get(position).getTagId().equals(roleId)`. The two subscribe success callbacks use `position < list.size() && tagId.equals(list.get(position).getTagId())`. Both do the same job: confirm the row at that index is still the tag the user acted on after the list may have reloaded. They differ in which side calls equals. In the picker path `roleId` is already known to be non-empty, but the row's `getTagId()` could be null, which would throw there and nowhere else. I'll move the check into one private helper taking the position and the tag id, with the known non-null id calling equals, and use it in all three places. I prefer that to just flipping the one expression, so the three sites can't drift apart again. The comment explaining why the check exists stays at the picker handler, and a shorter one goes onto the helper.

Behaviour otherwise stays the same. An index at or past `list.size()` is still skipped. The success callbacks still set `setFocusType(1)`, set `setSubType(type)` in the typed variant, and refresh `tagAdapter` only when the row matches. The toast still shows either way. A test should cover three cases: the list shrinks before the callback arrives, a different tag now sits at that index, and a row's tag id is null when the picker returns. That last case should skip the subscribe instead of crashing.